The location-permission result handler in the map activity checks against a hard-coded permission string and the raw number 0 for "granted". That relies on a comment to explain it and is easy to misread. The handler should use the platform's named constants instead, with the same behaviour.

Right now onRequestPermissionsResult, for request code 3001, compares permissions[0] with the literal "android.permission.ACCESS_FINE_LOCATION". It then checks grantResults[0] == 0, and a comment says 0 means PackageManager.PERMISSION_GRANTED. Nothing is broken. The literal and the magic number simply restate platform values, and the comment exists only to decode the 0. Switching to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED lets the code explain itself, so the comment can go. That means importing android.Manifest and android.content.pm.PackageManager. The same kind of cleanup probably belongs elsewhere too, such as SDK level 29 becoming Build.VERSION_CODES.Q and mode 0 becoming Context.MODE_PRIVATE.

Behaviour must stay the same. An unknown permission is still traced and the handler returns early. The try block still catches the index exception when Android passes empty arrays. A grant still sets tracker.locationPermissionGranted and moves the camera. A test should call the handler with a granted fine-location result and check that the flag is set, and with empty arrays to check that nothing throws.